The dialog helpers carry leftover local aliases that only copy a parameter or variable under a new name: the single-choice and multi-choice selectors copy `items` into `arrays`, and the date-time picker copies `yearString` into `yearString1`. They add noise and make readers wonder whether the copies matter. Please remove this redundancy so the code reads directly, with no change in behaviour. Selection callbacks must still receive the same index and text, the multi-choice seeding must still work, and the date-time result string must keep its "yyyy-MM-dd HH:mm:00" form.

In `select`, `items` is already a final parameter, yet the method copies it into `final String[] arrays` and uses `arrays` both for `setSingleChoiceItems` and inside the anonymous `OnClickListener`. The copy adds nothing, because the listener could capture `items` directly. The multi-choice method does the same thing in three places: the loop that seeds `strList` and `indexList` from `checkedItems`, the `setMultiChoiceItems` call, and the add and remove branches of the click listener. Its comment about `checkedItems` being no longer than `items` names `arrays[i]`, so that text should name `items[i]` once the alias goes.

In the date-time picker, `monthString` and `dayString` are assigned in if/else branches, as `dayString=dayOfMonth+""` shows. That is probably why `monthString1` and `dayString1` exist: the inner `OnTimeSetListener` cannot capture a variable that is reassigned. I leave those two copies in place. For `yearString` I still need to check that it is assigned only once, and that it is either declared final or that the build's Java level allows effectively-final capture. Only then can the listener reference it directly. If either condition fails, dropping `yearString1` will not compile.

The same check applies to `items` in the multi-choice method. Its signature is not in the part I am editing, so I have to confirm that `items` is final or effectively final before the anonymous `OnMultiChoiceClickListener` reads it. I prefer removing the aliases over renaming the parameter to `arrays`, because `items` matches the public signature and the single-choice sibling. The same tidy-up of needless temporaries seems to be happening in the HTTP helper, where `request` is now assigned the new `HttpPost` or `HttpGet` directly. That fits a general cleanup rather than a fix.

Behaviour should not change at all, since each alias points to the same array or string. The existing caveats stay true, and I am not addressing them here. `strList.remove` removes by equal string, so duplicate labels can drop the wrong entry. `indexList.remove(new Integer(which))` must stay boxed so it removes by value. A test should pin down that a single-choice click passes the same `which` and `items[which]` to the listener. It should also check that pre-checked entries appear in the multi-choice result, and that toggling an item on and off updates both lists in tap order. Finally, the date-time callback should still produce a string such as "2024-03-05 09:07:00" with a one-based month.